Several UI test classes each carry their own near-identical code for answering the ListSelectValue picker: launch it, tap the named row, and hand the result back. The copies have drifted apart. The picker step should live in one shared place so every test exercises it the same way.

In ShareholdersTest, `pick` clicks the field's edit text. It then takes `nextStartedActivityForResult`, launches ListSelectValue with that intent, and finds the row whose map entry equals `name`. It asserts the picker is finishing, feeds the result back with `receiveResult`, and checks the field. EmployeeTest, FormsTest and IncidentsTest each have their own version with small differences. Some also drain `nextStartedActivity`, some assert the component class, and some match rows by the view's `country_desc` text instead of the map. Only IncidentsTest idles the looper afterwards.

I'm moving the picker handling into `pickFromList(from, name)` on AppTest, combining the strictest checks from all the copies. Here the private `pick` keeps only the click and the final field assertion, because each test's way of opening the picker differs. The shared helper idles the main looper, which probably lets the field update before `assertEquals`. EmployeeTest and IncidentsTest drop their copies and call the helper directly, while FormsTest keeps its own `pick` wrapper, which waits for the list and then calls the helper. All four should still pass.